Subclasses of the generic view-holder adapter base can hook binding but have no typed way to react when a holder is recycled, so cleanup such as cancelling image loads or clearing listeners means overriding the untyped hook and casting by hand. Creating holders should also stop depending on the ViewUtils2 inflate helper.

Right now BaseViewHolderAdapter takes a layout resource, builds a CellViewHolder in a final onCreateViewHolder by calling ViewUtils2's inflateView extension on the parent, and then calls onViewHolderCreated. For binding it already bridges the untyped onBindCell(Countable, ViewHolder) to a typed open onBindCell(C, CellViewHolder). Recycling has no such bridge. I'll use the same pattern: make onViewRecycled(RecyclerView.ViewHolder) final and have it cast to CellViewHolder, then forward to an open onViewRecycled(CellViewHolder) with an empty default. Subclasses then override only the typed form. The cast is safe because this class creates every holder it gets as a CellViewHolder.

For inflation I'll call LayoutInflater.from(parent.context).inflate(layoutRes, parent, false) directly. Passing the parent keeps its layout params, and false keeps the view unattached. A test should check that the recycle callback reaches the typed override with the same holder, and that an inflated root is not already added to the parent. Many delegates are being moved onto this base and onto the onBindCell name, so their overrides still need a look to confirm they compile against these signatures.